When the Radio button on a moving phone's card in the Places tab is tapped, the radio editor dialog has no site to open, so it shows nothing useful. That dialog should open the user's own "My Radio" editor in that case and keep opening the site's radio section for a site card. The point is that phone owners can edit their radio settings from their card.

Right now RadioEditDialog builds its body inline. It draws a Column holding a title row, with the "Radio" text and a Close TextButton, and under that a RadioWeb that loads "/?embed=radio#site/edit/$siteId/radio". Moving cards have no site id, so a blank siteId gives a route that names no site. I don't want to add another branch inside this dialog. I'll move the title row and web view into a separate composable, RadioEditDialogContent(prefs, siteId, onClose), that picks the route: "My Radio" when siteId is blank, and the site's radio section otherwise. The Surface around it keeps its shape and palette as they are.

That new composable lives in another file and needs RadioWeb, so RadioWeb goes from private to internal. StatusTab keeps radioEdit as a nullable String, so a moving card probably passes an empty string. That caller still needs a look. A test should check that a blank siteId opens the My Radio route, that a real siteId still loads its site's radio section, and that Close still calls onClose.